Theme colours are read through calls like b_2.k(context) and b_2.d(context), whose names say nothing about what they return. This makes theme code hard to read and easy to get wrong. The calls should read as accent colour, dark-theme check and primary colour, with no change in behaviour.

In this dialog the seek bar is themed from two unclear calls on the theme helper. One, b_2.k, gives the accent colour, which colours the scrubber and the thumb and, through its brightness, picks the popup text colour. The other, b_2.d, is the dark-theme check that picks a 0x11FFFFFF or 0x11000000 track. Across the other callers the same pattern holds: k gives the accent, d gives the dark flag and e gives the primary colour. So I am renaming the theme-store entry points to ThemeStore.accentColor, isDark and primaryColor. I am not wrapping them in a local helper, because a wrapper would leave the unclear names in place underneath.

Every caller has to move at the same time or the build breaks, including this file's fully qualified references. The values must stay the same. The com.kabouzeid.appthemehelper.b.b_2 colour utility (.d, .c) and the e and f helpers are a separate class, and I'm leaving them alone for now. A test only needs to check that the seek bar colours match the accent and that the track still follows the dark flag.